A configuration module's default settings come back only as a general map. Callers that need a real HashMap, for example to pass the settings on to code that takes one, must copy or cast them. The getter should return a HashMap directly.

Today ConfigurationModule declares defaultSettings as Map<String, Object>, filled by Gson from "default_settings", and getDefaultSettings returns that Map. With an interface type declared, Gson picks its own map implementation, probably LinkedTreeMap and not HashMap. So a caller that casts the result to HashMap would fail at runtime, and one that needs a HashMap has to copy it. If I declare the field and the getter as HashMap, Gson builds a HashMap itself. Every caller then gets one without a copy on each call, which is cheaper than wrapping in new HashMap<>(...) inside the getter.

Narrowing the return type keeps callers that assign to Map compiling. Callers that copy or cast today can probably be simplified, but I still need to check them. Two things change for users of the map. When "default_settings" is missing, the value stays null. Key order is no longer kept, so I need to check that nothing depends on it. A test should deserialize a module with settings and check that getDefaultSettings is a HashMap with the expected entries. A second test should check that a module without the key still gives null.